Two problems in the MSAL sign-in callbacks. When a sign-in error has no message, the error handler itself crashes instead of showing an error to the user. After a successful sign-in, the whole serialized Azure auth result is printed to the console. Both should stop, and sign-in should keep working as it does now.

In onError, exception.message is nullable, and the code reads it with authority?.contains("AADB2C90118")!!. So when an MsalException has no message, the safe call gives null and the !! throws a NullPointerException inside the error callback. The user never sees displayError; the app just fails. Comparing the result with == true maps null to false, so a message-less error falls through to the generic error branch. A plain non-null assertion on authority would only move the crash, and a separate null check before the call would be wordier than it needs to be.

In the success path, azureResponse is the Gson-serialized result, and it is printed in full. It can carry token and account data that should not end up in logs. I'll replace that print with a fixed message saying a response arrived. Constants.AZURE_RESPONSE still gets the full string, so later code that reads it is unaffected. A test should pin down that an MsalException with a null message reaches the non-password error branch without throwing, and that a message containing "AADB2C90118" still takes the password-reset branch.